The live-playback activity has confusing local names. The field holding the on-screen clock view is called `dateView3`, as if it were one of several numbered date views. The player layout parameters are called `llparams`, which reads like LinearLayout even though they are RelativeLayout parameters. The sibling EPG activity has the same kind of numbered and abbreviated names. Please give these descriptive names that say what they hold, so the two live activities read the same way and are easier to maintain. Behaviour, layout sizes and margins must stay exactly as they are.

In `LiveActivity`, the text view found by `R.id.date` is stored in a field named `dateView3`. It is assigned in the setup code next to `loadingLayout` and `playerView`, and `onResume` fills it with `AppUtils.getCurrentTime()`. The "3" suffix tells a reader nothing. There is no other date view in this class, so the number only suggests that one might exist somewhere. The player sizing logic has three branches: fullscreen, the 300x169dp size, and the 348x200dp size. Each declares a local `RelativeLayout.LayoutParams llparams`, sets margins on it and hands it back to `playerView.setLayoutParams`. The "ll" prefix hints at LinearLayout, which is misleading because the cast is to `RelativeLayout.LayoutParams`.

I rename the field to `dateText`, which names its role: the text view that shows the current time. I rename each `llparams` to `layoutParams`. I considered names like `clockView` or `playerParams`. `LiveActivityEpg` has the same pattern with `dateView4`, `lp` and `lp2`, and I want both activities to use the same words, so `dateText` and `layoutParams` in both is the simplest shared choice. The EPG activity also has duplicated `marginLeft2`/`marginTop2` locals. Those collapse to `marginLeft`/`marginTop` because they sit in separate if/else blocks. The EPG loader's `cCount` becomes `channelIndex` for the same readability reason. None of this changes logic.

The edge case to check is scoping. Each `layoutParams` declaration in `LiveActivity` is inside its own branch block, so reusing the name three times does not clash, just as `llparams` didn't. I also need to make sure no local named `layoutParams` or `dateText` already exists in those scopes where it would shadow or collide. In the lines I'm touching, none does. `dateText` is package-private, as `dateView3` was. Other classes in the package could in principle reach it through the static `instance`, so I should search the project for any remaining reference to `dateView3` before finishing. If one exists outside this file it would fail to compile, which is at least easy to spot. The same search applies to `dateView4` for the EPG activity.

Everything else stays the same. The dpToPx values (20 and 23 margins, 169/300 and 200/348 sizes), the extra 50dp on the fullscreen height, `hideSystemUi`, the `resumed` flag and `showLoading()` in `onResume` are all untouched. The layout XML id `R.id.date` also keeps its name, since only the Java field changes.

There is little to test beyond a successful build. A useful check is that the clock text still shows the current time after `onResume`. Another is that the player view keeps its fullscreen size and zero margins. In the two windowed sizes it should keep the same width, height and top-left margins as before. An instrumentation test reading `playerView.getLayoutParams()` after toggling fullscreen would pin that down.